The duplicate-wallet info sheet lives only inside its bottom-sheet fragment. There is no composable that can be shown on its own against a plain NavController, so the sheet cannot be reused or tested through the Compose screen tests. Expose it as a standalone screen. It should have the usual sheet header with the copy icon, the "Duplicate Wallet" title and a close button. Close should pop back to wherever the user came from.

Today DuplicateWalletInfoDialog extends BaseComposableBottomSheetFragment and builds its UI inside a ComposeView. That ties the sheet's content to the fragment, and nothing outside it can render the screen. I want a top-level DuplicateWalletInfoScreen that takes a NavController, so a test that opens the duplicateWalletInfoDialog destination can find the title and the info text and then press Close. The shared BottomSheetHeader gives me the lawrence-backed column, the icon and title row, and the close IconButton whose content description is the Button_Close string. I pass it ic_copy_24px, the duplicate_wallet title and an onCloseClick that calls navController.popBackStack(). Popping is enough because the sheet is just one entry on the back stack.

The bordered body text and the preview body come from ComposableSingletonsDuplicateWalletInfoDialogKt, named bottomSheetContent and previewContent. The name is unclear, so I should check that both members exist before relying on them. The preview wraps its content in ComposeAppTheme. A test should open the dialog and assert that "Duplicate Wallet" and the text beginning "A duplicate is a new wallet" appear. It should then click the node described "Close", wait for idle, and check that the current destination is mainFragment again.